The PerformanceFragmentTest seeds completed dispatches with a bare numeric status_id of 7. Readers can't tell what 7 means, and the fixture silently breaks if the app's status numbering ever changes. The test should state its intent in terms of the app's own dispatch status.

Both tests in PerformanceFragmentTest build a JSON dispatch for the fake backend with status_id set to the literal 7. The status is meant to be "completed", because the performance screen counts the total_price and paid_cash of completed trips. Nothing in the test says so. The other test classes that seed dispatches have the same magic numbers for status, reference_type and schema version, so I'm cleaning them all up together. This file only needs the status.

I'll use Dispatch.Status.Completed.getValue() from the domain model rather than adding a local constant like COMPLETED = 7. A local constant would still duplicate the mapping and could drift from the app. Pulling the value from the enum keeps the fixture tied to whatever the app actually treats as completed, so the tests keep passing and keep meaning the same thing. That requires importing sd.dispatch.domain.dispatch.model.Dispatch. I'll check that getValue() returns an int-like value that JsonObject.addProperty accepts as a Number. The tests' behaviour shouldn't change, and their existing assertions on earnings still pin it down.